The subject list screen can get stuck or crash when the course-list request returns something unexpected. If the reply body is not valid JSON, the loading dialog never closes and the screen sits behind it. If the reply parses but has no data, the app crashes on the main thread while filling in the title and banner. A bad or empty reply should close the dialog and leave the screen usable, not hang or crash.

Today onResponse reads the body on the OkHttp worker thread and parses it straight into the shared subjectListBean field with Gson. It then always posts message 1. If Gson throws a JsonSyntaxException, it escapes onResponse before any message is sent, so the dialog stays up. If the JSON parses but getData() is null, case 1 in mHandlerwlqq calls getData().getCourse_info() and throws a NullPointerException on the main thread. Non-2xx bodies also land here, which makes both cases plausible.

I want the worker thread to decide which message to post. I'll create the message with what set to 2 and parse into a local bean inside a try that catches JsonSyntaxException. Only when the bean and its data are non-null do I assign subjectListBean and switch to 1. That keeps the handler's case 1 free of null checks and never overwrites the field with a half-empty bean. Case 2 only dismisses the dialog, which is the outcome I want for any unusable reply. Putting null checks in the handler instead would leave the parse exception unhandled. Catching in the handler can't work, because the exception happens before any message exists. The check stops at data. course_info is assumed present and still deserves a look.

The same pattern seems to apply to the sibling activities that parse beans the same way, and I'd keep them consistent. Tests should cover three replies. A non-JSON body posts 2 and leaves subjectListBean unchanged. Valid JSON without data also posts 2. A full reply sets the field and posts 1.